The follow feed fragment calls list and video methods whose names are unclear, and its network callbacks override a liveness method named differently from the other feed fragments. It should use the readable XRecyclerView refresh-finished call, the GSYVideoManager pause call and the shared callback liveness hook, so it builds and behaves like its sibling feed screens.

Right now, after loading data in either mode, DynamicFollowFragment calls rvDynamic.A() to end the list's refresh or load-more state. In onPause2 it calls com.shuyu.gsyvideoplayer.c_2.c() to pause video. Its ResponseCallBack anonymous classes override isActive() and return the fragment's active flag. What A and c_2.c do is unclear from their names. Their intent is clear from where they sit, so I am switching to rvDynamic.refreshComplete() and GSYVideoManager.onPause(). The callback hook becomes isAlive(), since that is the name the other feed fragments now use. Because every override carries @Override, the compiler flags any callback I miss.

For this file the meaning of the liveness hook does not change: it still returns active. The Hot fragment moves the same way; the Other fragment's hook returned isActive before and returns active now. In DynamicNewFragment and MyDynamicFragment the old hook returned destroyed and the new one returns active, which flips the value. So the contract probably is "true means deliver", and I should confirm that in ResponseCallBack. In onPause2 the video pause still runs before the hotAdapter null return. That keeps pausing working when only the recommendation grid has been shown. A test should check three things. The refreshing state clears after both replace and append. Video pauses when hotAdapter is null. Callbacks are dropped once active is false.